Two widget tests each carry their own copy of the steps that fetch the placed widget (id 7) and lay it out at host size before searching it for a view. If the host size or the widget id changes, both copies must be edited in step. The layout steps should live in one place that both the content tests and the refresh test use.

Today `tap` in WidgetContentTest gets the widget with `shadowOf(AppWidgetManager.getInstance(app)).getViewFor(7)`. It then measures it at 1080 by 20000 with EXACTLY specs and calls `layout(0, 0, 1080, 20000)`, so the list's rows are actually placed. Only after that does it call `find` for the text. WidgetRefreshTest repeats those same three statements word for word before it looks up the launch button by its content description. I'll move them into a package-visible static `laidOut(Application)` in WidgetContentTest that returns the laid-out root. `tap` will then call `find(laidOut(app), text)`, and the refresh test will call `described(WidgetContentTest.laidOut(app), ...)`. The refresh test already calls `WidgetContentTest.placeAndDraw`, so depending on that class is nothing new.

I'm returning the root view rather than a helper that both finds and clicks. The two callers search differently, one by text and one by content description, so a shared lookup-and-click would need a parameter just to choose the search. Once the refresh test no longer calls AppWidgetManager, its import is unused and has to go. Behaviour shouldn't move at all: the same id, sizes and click walk-up apply. So the existing tap and launch tests should pass unchanged, and they are the check.